In a new project, clicking "New individual..." on the Individuals tab does not visibly show the individuals table. The button goes away, but the table has no visible area until something else forces a re-layout. The new individual should appear at once, the way a newly added relation type's tree does.

In EditorManager, the action behind the "New individual..." button calls indivManager.addOntologicIndividual(marker). It then removes the button from panelIndividual and adds indivPanel at BorderLayout.CENTER. Swing does not re-lay-out a container whose children change after it is displayed, so the panel keeps its old layout. The JTable inside indivPanel is probably sitting at zero size, which gives it an empty visible rectangle. The fix is to call panelIndividual.revalidate() right after the add. I call it on the panel itself rather than a higher container, because that is the container whose children changed, and revalidate also invalidates its ancestors.

The existing test already checks that the relation-type tree shows after creation. I extend it, and rename it to cover individuals too. The test selects the Individuals tab and clicks "New individual...". It then asserts that the JTable found in that tab has a visible rect height greater than 0, which pins down that the layout really happened.